On the sale consignment viewing screen, the loading flag is cleared the moment a fetch begins instead of being set. It should read as "loading" while a request is in flight and be cleared on failure, so that whatever checks it, probably paging or scroll-triggered loads, does not start overlapping requests or stay stuck.

Right now `onPreExecute` in the AsyncTask sets `isLoading = false`, and its comment says the flag is cleared as soon as a task starts. That is backwards. While the request runs, the activity believes nothing is loading. Any guard that reads `isLoading` before starting another fetch, probably a scroll listener for the next page, will let duplicate tasks through. I'll set it to true in `onPreExecute` and fix the comment.

Once the flag is raised, something has to lower it. The else branch in `onPostExecute` covers the "syserror" reply, a total of 0, and parse or network exceptions, and it currently shows the "暂无数据" toast without resetting the flag. I'll clear `isLoading` there so a failed or empty load doesn't block retries. I still need to check whether the success branch, or the adapter/paging code, resets it after data arrives. If nothing does, loading would stop after the first page. A test should confirm the flag is true during execution, false after an empty or error result, and that no second request starts while one is pending.